The phone login test never checks that the password field starts out masked. The page has an eye toggle that is meant to start in the hidden state. A regression that showed the password in plain text on first load would go unnoticed, so the test should catch that.

In CardLoginTest, the flow finds the login_phone_password EditText, types "wrong123", clicks submit and checks the error popup. Nothing in the test looks at how the field displays its text before input. The eye toggle on the page is supposed to start with the password hidden, and that initial state is never asserted. A layout or code change could leave the field unmasked without any test failing.

I want the cheapest check that captures "masked". That is to assert that the field's getTransformationMethod() is a PasswordTransformationMethod, right after looking the field up and before setText. Comparing the input type bits is another option, but it is more brittle, and the transformation method is what actually masks the characters on screen. The check needs a new import of android.text.method.PasswordTransformationMethod. I also need to confirm that assertTrue is already imported in this file. The test only pins the initial state. Toggling the eye to reveal and hide again is separate behaviour that this check does not cover.